The sort-playlist screen's top bar no longer lines up with the shared two-button app bar, so the screen fails to build. The toggle action should sit on the left button and the OK action on the right, with the wiring made clear.

Today SortMyPlaylistListContent forwards its arguments to BothEndsTextButtonAndTopAppBar as subTitle, buttonText, onClick and onEndClick. The shared bar now probably names its two sides left and right, so those names need a look and are likely stale. I will map subtitle to leftText, buttonText to rightText, onToggleSelect to onLeftClick and onOkSelect to onRightClick. The doc comment changes with them so it names the same parameters. I am keeping this wrapper's own parameter names as they are, so only the forwarding changes.

The scaffold caller also passes hint, onSortChange and onSortSelect, which this function never declared. It has to pass buttonText, onToggleSelect and onOkSelect. Its handler types change to plain () -> Unit, and its content lambda has to take innerPadding. A test should check that tapping the left button calls the toggle handler and tapping the right one calls OK.